Renaming a skill through the skill form should behave like editing one skill, not like adding a new one each time. Today, if the form for the 家教 kind (id 8) is submitted twice, it is not clear that the second submission changes the skill the first one created instead of creating another. Also, a renamed skill does not reliably show up in the skills square: opening the 家教 tile should list the neighbours who have a skill of that kind, the current user included. Both matter because neighbours find each other through that list.

The current test opens UpdateSkillActivity with id "8" and name "初中数学家教". It renames the skill to "高中物理家教", submits, waits for the activity to finish, and checks the "修改成功" toast and the skill_name of the last "Shpzh" record. It shows that one update gets through. It does not show that a second update reuses the same record, and it does not touch the listing side at all.

The id passed to the form is the kind (8, 家教), not a record id. So the backend has to treat an update for a user and kind as an upsert: the first submission creates the Shpzh record and later ones change it. Otherwise each rename leaves a stale row behind. The skills square list for a kind then has to find neighbours through that record, which probably needs a fix in the backend or in SkillSquareListActivity's query and rendering. I still need to check which of the two is off.

The test should loop over two names with the same intent. It should assert exactly one Shpzh record and that its skill_name is the second name, "钢琴家教". Then it should open SkillSquareListActivity with id "8" and name "家教", wait for "演示用户" to appear, and check that "王老师", a seeded neighbour, is listed too. That shows the list covers other users as well as the one who just edited.